In the clear-cache handler of MoreFragment, the two results from clearing the external cache directory and the user cache directory sit in variables named ret1 and ret2. These names say nothing about which directory each belongs to, which makes the success check harder to read and maintain. They should name what they hold, and behaviour should stay exactly the same.

When the dialog is confirmed, the handler dismisses it and calls FileUtils.clearDirectory twice. The first call clears the activity's external cache directory and the second clears a File built from getUserCachePath. It shows the clear_cache_success tip only when both results are 0, and otherwise shows the failure tip. The numbered names hide which directory each result came from, so a reader has to trace back to match them against the comment. I'm renaming them to externalCacheResult and userCacheResult. The call order, the File construction and the condition requiring both to be 0 stay the same.

This is a local rename only, so no other code in the fragment needs to change. The same kind of cleanup is going into other classes at the same time, so I'll keep the naming style consistent with those. A test, if there is one, should confirm that the success tip appears only when both clears return 0 and the failure tip appears when either one returns anything else.